ServiceFragment keeps its inflated layout in a field called rootView4, and its createView override takes parameters named arg0, arg1 and arg2. These names say nothing about what they hold, which makes the fragment harder to read. Give the field and parameters descriptive names, in line with the other fragments, and keep behaviour exactly as it is.

ServiceFragment's createView inflates R.layout.fragment_navigation through View.inflate with a null parent. It passes the result to ViewUtils.inject so that gridView gets bound, then returns it. The view is stored in rootView4. The number seems to be nothing more than the tab's position, and the arg0/arg1/arg2 parameters hide what they are. I'm renaming the field to serviceView, and the parameters to inflater, container and savedInstanceState. That matches the names in the sibling fragments I'm tidying alongside it: circleView, alarmView, and the welcome fragment.

This is only a rename. The method still ignores the inflater and container arguments, and I'm not changing that to inflater.inflate with attachToRoot false, because that would change behaviour. Parameter names don't affect the override signature. Before I rename rootView4 I need to find every use of it in this class, including any listener or initView code outside this method. No new test is needed; it's enough that the project compiles and the service grid still shows up and gets injected as before.